If the user leaves the splash screen before its timeout runs out, for example by pressing Home or switching apps, the app still jumps to the home or login screen and pulls itself to the foreground. The delayed navigation should only happen while the splash screen is visible.

Right now onCreate posts an anonymous lambda to a new main-looper Handler with mSPLASH_TIMEOUT delay. Nothing holds a reference to it, so it can't be cancelled. It fires even when the activity is backgrounded, or after the user has already backed out of it. That starts HomeActivity or LoginActivity from a stopped activity, and it also keeps the activity alive until the timeout.

I'll hold the handler and the runnable as fields. I'll post in onStart and remove the callback in onStop, so the timer restarts each time the splash becomes visible again. I pick onStart/onStop over onDestroy because cancelling only on destroy would still navigate while the app sits in the background. Inside the field runnable, `this` still means SplashActivity, but I'll write it as this@SplashActivity. A test should check that stopping the activity before the timeout means no next activity is started, and that after a restart, navigation still happens once the full delay passes.